The course score lists and the score percentages make every caller turn score text into a number before comparing or scaling it. I want these values to come back as numbers, so the checks read simply. Colouring must stay the same: red for [0, 60), normal otherwise.

The living-course adapter takes `item.examScore.data()` and `item.totalScore.data()` and calls `.toDouble()` on each. It then compares the result against `60.toDouble()` and `0.toDouble()`. Scores from 0 up to, but not including, 60 get `#FFFD6565`, and everything else gets `#FF262626`. The video and exam adapters and `CoursesScoreViewModel` repeat the same conversion. Since `data()` is shared, I am probably changing it to return a Double, so the `.toDouble()` calls become redundant. Comparing against `60.0` and `0.0` keeps Double-to-Double comparisons without the `toDouble()` on integer literals.

The bounds must not move. The check stays strictly below 60 and at or above 0, so 59.5 and 0 show red, while 60 and -1 show the normal colour. Non-numeric text presumably still throws, as the view-model comment says. I still need to check that change at its definition. Every other `data()` caller that chained `.toDouble()` or expected a String has to be found and fixed. Tests should pin the colours for -1, 0, 59.5 and 60. They should also check that a percent string such as 0.4 still becomes 40.